Several click listeners each carry their own copy of the same woven onClick, which hands the click to ClickAspect.aroundThrowing with the listener, the view and a join point. Those copies should be consolidated so listeners stay consistent and only state which closure the aspect proceeds through.

Today NineLotteryFragment1 implements View.OnClickListener directly. Its onClick builds an array of this, the view and ClickAspect.clickJoinPoint(this, v), wraps it in NineLotteryFragment1ClickInvoker and passes that to ClickAspect.aroundThrowing. NineLotteryFragment2 does the same with its own invoker, and RedPopupClick has the same onClick plus an abstract throwingClosure hook. RedPopupClick's shape is the natural one to generalise. I am lifting onClick and the abstract throwingClosure(args): Invoker into a shared base class in the base package, and each listener will only override throwingClosure.

The array's order and contents have to stay exactly as they are, because the invokers index into it. The base class keeps the same this, v, join point sequence, and because onClick still runs on the subclass instance, this is still the listener. RedPopupClick loses its own onClick and its View, ClickAspect and Invoker imports, and NineLotteryFragment2 gets the same treatment as Fragment1. The View and JoinPoint imports in Fragment1 probably still serve its companion object, but that needs a look. A test should check that a click still reaches the aspect with the listener, the view and a join point in that order.